The enterprise product list screen no longer builds against the current base library. Its parent class, the swipe-menu package, and the dialog and error-handler utilities now live in different packages, and the helper methods it calls have been renamed. The screen needs to compile and run on the new base list activity while keeping its behaviour. That means the swipe-to-delete menu with its confirm dialog, reloading from page 1 after a delete or after returning from add or price-update, the bottom price buttons, and the initial loading state. Sibling screens are moving to the same base classes.

Right now the activity extends BaseSwipeListActivity. It leans on that class's helpers: getContext, getDataList, getListView, addRequest, loadData, getTitleBar, getStatusView, getBottomLayout and findView. It also uses ToastUtils.showLoading and dismissLoading, ErrorHandler.handle and DensityUtils.dp2px. The base library has been reorganised. The list base class is now app.base.ui.activity.BaseListActivity, ConfirmDialog sits in common.kit.utils, ErrorHandler sits in kit.ui.util, and SwipeMenuItem has moved from com.zenvirix.view.swipemenu to com.zenvirix.view.swipe. The other screens being moved (UserAccountActivity and the enterprise procure and industry info screens) use the same new names, so I follow that vocabulary rather than inventing my own wrappers.

I do a straight rename and keep the logic as it is. getContext becomes getPageContext. getDataList becomes getPageDataList, and getListView becomes getPageListView. addRequest becomes addRequestCallToMap, with the same request keys, "delCompanyPurchaseInfo" and "companyPurchaseList". The explicit reload loadData() becomes onPageLoad(), and setPageIndex(1) stays in front of it. showLoading and dismissLoading become showProgressDialog and dismissProgressDialog, and ErrorHandler.handle becomes handleError. dp2px becomes dip2px, findView becomes getViewByID, and the title-bar calls go through getTopViewManager with titleTextView, moreTextView and getBackTextView. The status view becomes getLoadViewManager with setStatusClickListener and changeLoadState, and the bottom bar is added to getContainerView. I could add a compatibility shim in a local base class that keeps the old names. But that would split the codebase between two vocabularies while the sibling screens are already moving, so I don't.

The behaviour has to stay the same. On delete, the server message is toasted whatever the code is. Only code 100 resets to page 1 and reloads. A network error dismisses the progress dialog and hands the call to the error handler. Nothing is deleted until the confirm dialog returns POSITIVE, and the menu click listener still returns false. In loadData(callback), code 100 passes response.object through, as the comment above it describes. onActivityResult still reloads from page 1 for request codes 1000 and 1001. The price centre still opens with plain startActivity, so coming back from it does not reload. The delete button stays 80 dp wide. The bottom bar keeps its 30 dp side margins and 20 dp top and bottom margins. The screen still starts in LOADING, and tapping NODATA sets LOADING again.

There are a few edge cases. The delete reads getPageDataList().get(position) when the request is built, so the product ID is captured before any reload shifts positions, the same as now. The SwipeMenuItem constructor still uses EnterpriseProductListActivity.this.getContext(). I want to check that this still resolves on the new base class, or switch it to getPageContext for consistency. I also need to confirm that getContainerView on BaseListActivity is the right parent for the bottom bar. In the procure screen it is used as the content container, and the bottom layout's placement may differ here.

Beyond this file, the other screens on the old bases need the same treatment, and any layouts or imports that reference the old swipemenu package have to follow. It is also worth confirming that the new addRequestCallToMap cancels keyed calls on destroy the way addRequest did.

A test should pin down a few things. A swipe shows an 80 dp delete item. Declining the confirm dialog makes no request. A delete that returns code 100 toasts the message and reloads page 1. A non-100 code toasts without reloading. Results for 1000 and 1001 both reload from page 1. The screen opens in the LOADING state.